Image size folder names are typed as bare strings ("w1280", "w700") in several places: the scaled viewer, the question fragment, the list adapter and the loader's bundled-asset check. They can drift apart silently. Each size should be defined once and referenced everywhere, so a retry or a size change stays consistent.

Right now ScaledImageViewer passes the literal "w1280" to loadImageToImageView twice, once in the retry click handler and once for the first load. A comment warns that the two must match. The medium size "w700" appears in QuestionImageFragment and CustomAdapterForQuestionsListListView. It also appears in QuestionImageLoaderSingleton, which compares imageFolderName to "w700" to decide whether a non-guessing pack serves the bundled asset. A typo in any of these would quietly change which folder is requested, or skip the asset path.

I'll use named constants in IConst, IMAGE_SIZE_LARGE and IMAGE_SIZE_MEDIUM. ScaledImageViewer already implements IConst, so it can refer to IMAGE_SIZE_LARGE directly. The match-this comment is then unnecessary, since both calls share one name. The other classes qualify the constant as IConst.IMAGE_SIZE_MEDIUM. The loader's equals check must use the same constant, or bundled images would stop loading. A test should check that the viewer requests the same size on the first load and on retry, and that medium-size requests still take the asset branch.